The QR code screen decides whether it shows the personal or the group QR code from a bare byte extra. Callers and the receiver each hard-code 1 and 2 separately, so they can drift apart without anyone noticing. Both sides should share one named definition of these page values.

Today PersonalInfoFragment opens QrCodeShowActivity with "QRCodeInfoParams.Page" set to the literal (byte) 1. ChatDetailActivity passes (byte) 2 in two places. QrCodeShowActivity reads the extra with getByte, defaulting to (byte) 1, and branches on mPage == 1 and mPage == 2. Nothing ties these numbers together except convention. The sender's comment already warns that the receiver must use the byte getter, which shows how fragile the contract is. I'll define named page values in Consts.QRCodeInfoParams and use them everywhere: the personal page here, the group page in both ChatDetailActivity sites, and the default and comparisons in QrCodeShowActivity.

The constants must keep the byte type. If an int reached putExtra, getByte would miss it and the activity would fall back to its default. The values must stay 1 and 2 so behaviour does not change. The "type" extra stays a literal for now. A test should check that each caller's intent carries a byte equal to the matching constant, and that the activity shows the right title for each page.